Tests that use the home's guide leak state into each other. Beyond the presenter and guide singletons, the guide's once-per-process Alipay RTA step remembers that it was shown or left pending, so a later test's start chain can skip or stall at that step. Each test should begin with that step fresh.

Right now dropPresenters only clears the SingletonHolder instance field for the reward presenters and GuideHomeHelper. The guide also keeps process-wide flags for the Zfb RTA step: a "shown" flag with a setter, setZfbRtaShown, and a zfbRtaPending field. Probably both live at class level, because the instance is dropped but they survive it. showGuideIfNeeded now uses zfbRtaPending on a later call to finish the chain, so a flag left set by an earlier test would make a new test's guide take the wrong path.

I reset the shown flag through its setter and clear zfbRtaPending by reflection, setting it on null as a static boolean, since it has no public setter. The expression-bodied dropPresenters has to become a block body to hold these extra statements. The tests for the home's start chain, the RTA step and the new-user packet should pass in any order once each starts clean.